The original-invoice-date check in the red information sheet apply validation is awkward to follow. It tests the length, goes into an else branch, and then parses the date with its own try/catch that repeats the same "原发票日期不合法" (original invoice date invalid) message. Two paths lead to one error, and they are written in two places. The goal is one clear place that decides whether the date is a valid yyyy-MM-dd date. The messages and the "not after today" rule must stay exactly as they are now.

Right now the validation first returns the illegal-date message (key RedInfoBillApplyServiceImpl_77) when originalInvoiceDate is not 10 characters long. Otherwise it declares originalDate inside the else branch and calls LocalDate.parse in a try block. It catches DateTimeParseException and returns the same formatted message again. After that it rejects dates after LocalDate.now() using key _78. So the rule "this is not a real ISO date" lives in two spots, and the duplicated String.format call is the part most likely to drift.

I plan to add a small private static helper, isoDate. It returns the parsed LocalDate, or null when LocalDate.parse throws. The call site computes originalDate before the branch: null when the length is not 10, otherwise isoDate(originalInvoiceDate). A single null check then produces the one illegal-date message, and the else branch keeps only the isAfter check. I keep the length guard to preserve current behavior. ISO parsing probably accepts longer forms such as a year with a sign, and the existing comment ties ten characters to yyyy-MM-dd. I considered Optional or catching the exception in a wider scope. A nullable local matches the style of the surrounding code and keeps the existing if/else layout.

Edge cases to keep the same: strings with the wrong length, ten-character strings that fail to parse (for example 2023-02-30 or 2023/01/01), and today's date, which must pass while tomorrow is rejected. The empty or blank case is handled earlier and is untouched. Tests should check that each of these returns the same message and code as before. The DateTimeParseException import stays in use, now inside the helper.